The list screens are hard to read because of misleading or misspelled local names. In the brand list activity, the server response handed to `onfinish` is called `doPost`, as if it were a request method. The brand items in the load-more loop and in the grid adapter's `getView` are called `artic`, a leftover that suggests articles. Sibling screens have the same problem, with names like `thradName`, `hoder` and `aphltext`. I want these names to say what they hold, consistently across screens, so the response handling can be read and changed safely. Behaviour must stay exactly the same.

The brand list's `onfinish` receives the raw reply text and a thread tag, and branches on that tag. For "lbt", "zxcate", "list1", "more", "shoucang", "city", "leixing" and "brand" it parses the reply with `JSON.parseArray` or `JSON.parseObject`. The "list1" and "more" branches also check the reply length against 6 before parsing. The parameter holding the reply is named `doPost`, which reads like a method call rather than data. In the "more" branch and in the grid adapter's `getView`, each `BrandBean` is held in a variable called `artic`. Every one of these values is a brand, not an article. Someone reading the file has to translate each name back to what it means.

The cause is naming only, so I am fixing the names and nothing else. I rename the parameter to `content`, which matches what the buy list's `onfinish` already uses. I rename both `artic` locals to `brandBean`, which follows the type. I considered more general names such as `response` or `item`. Matching the sibling activity is better, because these screens share one shape and should read the same way. Since the rename does not touch the method signature's types, the override of the base activity's `onfinish` still matches. Java callers never depend on parameter names, so no call site changes.

I am deliberately keeping every behaviour the same in this pass. Nothing changes in the condition `content.length()>6` or the `< 10` page-size check. The order of `setOnLoadListener`, `onRefreshComplete` and `notifyDataSetChanged` stays as it is. The shared `artiList` reference, which the adapter reads by position, also stays. I leave the existing comments as they are. Any fix to how these branches behave is a separate change with its own review. Mixing it in would make a naming cleanup hard to verify.

The edge case I need to watch is shadowing. In `getView`, the new local `brandBean` must not collide with a field or another local of the same name in the adapter or activity. I still need to check that in the full file. The same applies in the "more" loop, where `parseArray` and `artiList` are the only nearby names. There is also an existing `brandList` field, which is a different name and is unaffected. Because the "brand" branch assigns `brandList` from `content`, I need to make sure I did not accidentally touch that assignment's target.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The buy list needs `thradName` changed to `threadName`, and its load-more loop variable `BuyBean1` changed to `buyBean`. The index pager and Home3 need the `hoder` holder class renamed to `GridHolder`, with its instance becoming `holder`. They also need `aphltext` changed to `alphaText`, `imagePonits` to `imagePoints`, and `enterpriseBean` to `mallBean` where the value is a `MallBean`. The index pager's search argument `gjc` should become `keyword`. Renaming the animation method and the holder class touches declarations and their callers. I have to search the project for every remaining use, including any other screen that creates `hoder`.

There is no logic to test directly, so the main check is that the project compiles with no leftover references to the old names. Beyond that, an existing or quick test of the brand list's response handling should stay green. It should pin down that a "list1" reply longer than 6 characters fills the grid. It should also cover a "more" reply with fewer than 10 rows, which turns off load-more and appends its rows to the same list the adapter shows. A manual run through the brand, buy and home screens would confirm that the banner text animation and the paged category grids still appear.